The stock table has nowhere to record an ordered quantity ("pesan") per item, so the app cannot keep track of how much of an item has been ordered. I want each stock record to hold a numeric ordered amount alongside qty. This has to work both for fresh installs and for devices that already have a stock table with data on it, without wiping anything.

The helper creates the stock table (DB_STK) in onCreate with columns that end at sync and dateUpd, and database_VERSION is 4. The comment above the version says raising it makes SQLiteOpenHelper call onUpgrade on existing installs, while fresh installs go only through onCreate. So the column has to go in two places. The CREATE TABLE for DB_STK gets a trailing pesan NUMERIC, matching how qty, price and bprice are typed. Existing databases get it through an ALTER TABLE in onUpgrade, and I bump the version to 5 so that onUpgrade actually runs. Rebuilding the table in onUpgrade would lose stock data, so adding the column is the better fit.

onUpgrade already runs SQL_STL and then a chain of ALTER TABLE statements inside one try. If any of them fails, for example because a column already exists, the remaining statements are skipped. I put the new ALTER first in the chain. Every install at version 4 or lower lacks pesan, so it should succeed and get applied even if a later, older ALTER throws on a duplicate column. Existing rows will hold NULL for pesan, so code that reads it probably needs a NULL check, and that still needs a look. A test should upgrade a version-4 database that already has the earlier columns and confirm pesan exists with the rows intact. It should also confirm that a fresh install has pesan.